In online Spades, the kitty/discard countdown does not start from the table's configured kitty time. Its displayed seconds and progress bar run off a separate value that probably never holds the right duration. The countdown should start at, and be scaled against, the configured kitty time.

Before starting the discard countdown, the method reloads countdownValue from countdownSeconds2 and schedules the timer task at a fixed rate: first tick immediately, then every second. That task shows countdownValue and sets timer_progress to (remaining × 100) / countdownSeconds2. countdownSeconds2 looks like a leftover duplicate of kittyTimeSeconds and probably is not loaded from the game settings. If it sits at 0, the countdown starts empty and the progress division throws on the Timer thread.

I'll seed countdownValue from kittyTimeSeconds and drop countdownSeconds2 entirely. Keeping both fields and syncing them would leave two sources for one duration. Removing the field means the compiler flags every remaining reader; the progress division in the timer task also has to read kittyTimeSeconds. kittyTimeSeconds must be nonzero before this runs, or the same division problem returns. A test should check that the first tick shows the configured seconds at full progress, and that the bar scales against that value as it counts down.